The confirm-dialog data class that carries a title, text, buttons and notification delay level has a misleading name, `PaperBookSellAdapterItem`. The popup offset helper, `getMaxPopupHeight`, returns a gap below the anchor, not a height. Both names mislead readers and callers. They should describe what the code actually does, with behaviour unchanged.

The class in app.event holds primary, description, positiveButtonText and a notification level. Its doc calls it a confirm dialog that tells when followers are notified. showNotificationDialog consumes it, and MelriDorViewDelegate builds one when a level is present. Yet it is named like a paper-book adapter item. Its neighbour getMaxPopupHeight is documented as the gap in pixels between a popup menu and its anchor. That value is density times 4, and it is passed as yOffset to showPopup. I'll rename the class to NotificationConfirmDialogData and the function to getPopupVerticalOffset. I'm renaming rather than adding aliases, because an alias would keep the misleading name alive.

The rename touches every import and use site. That includes the showNotificationDialog signature, the delegate and its inline comment, and LunarWriteRecyclerViewWithTitleAdapterItem. That class lists the old type among its supertypes, which is odd given it's a class with a constructor, so it probably needs a closer look. I'll update its supertype reference without changing its meaning. Other references need a project-wide search. Tests should only need to confirm that everything compiles and that dialog and popup behaviour stays the same.